Items moved in a tool's storage screen are not reliably saved back to the tool the player is holding. The event handlers, such as dropping contents when a tool breaks, could also end up running more than once. Storage edits should stick to that held tool, and each event should be handled exactly once.

Right now ModEvents opens the menu through NetworkHooks. It builds StorageMenu from the container id, the player inventory, the held stack and itemStorageSlots, with no reference to the player. The client factory in ModMenus reads the stack, then the slot count. The menu therefore has no handle on whose stack it is editing. I want to pass the Player into StorageMenu on both sides. The server passes the player from the provider, and the client passes the inventory's owner (inv.f_35978_), so the menu can tie its writes to that player's held item. The write and read order in the buffer stays the same.

StorageCapability also gains the stack and a third argument. At attach time in CapabilityEvents there is no player, so that argument is null. The capability must tolerate that.

Separately, I'm registering the handler classes explicitly. That means the @Mod.EventBusSubscriber annotations on ModEvents, ToolBreakHandler, RemoveStorageRecipe and CapabilityEvents have to go. Otherwise each handler probably gets registered twice, and things like tool-break drops would duplicate. The explicit registration itself still needs checking to make sure it covers all four classes.

A test should cover three things. First, open the storage, move items, close and reopen, and check that the contents persist. Second, break a tool and check that its contents drop exactly once. Third, the anvil removal should still fire.